Tests that move one of the store's bottom-menu items onto the last tab of the main screen and select that tab only get back the bare Activity. So a test cannot drive that screen's lifecycle afterwards, for example to pause, resume or tear it down. The helper should return the screen in a form that allows this, while still giving tests easy access to the activity.

Right now homeWithTab edits the served store data so the named bottom item takes position 4 and is active, and the old occupant moves to 99. It then calls home(), selects R.id.action_account on the BottomNavigationView, settles, and returns the Activity. Because home() hands back only an Activity, the ActivityController Robolectric used to build it is lost, and a caller cannot step the screen through lifecycle changes. I will build the screen from the app's launch intent through start.open, which returns an ActivityController. I will not reuse home(), since it gives back only an Activity. The data tweaks, the tab selection through main.get() and the settle() call stay the same. The function returns ActivityController<out Activity>, and I will update its doc comment to say it returns the controller.

Every caller that expects an Activity now has to unwrap the result. In the posts-and-taxonomy fragment test, the private tab helper can just add .get(), so its tests keep working on the activity as before. Other callers of homeWithTab probably need the same look. A test should show that the returned controller's get() is the main screen with the chosen tab already showing that item's content. The existing Recipes and Recipe types tab assertions cover this.